The shipping fragment's address-saving path does not compile. The lambda passed to ApiClient2.buildMutation, which appends the prebuilt mutation text, cannot be resolved to a single target type, so the build breaks. Users cannot save a new or edited address until it builds again.

In the branch that builds the customer address mutation, the code assembles the GraphQL text into a StringBuilder, then calls ApiClient2.buildMutation with the query context and a lambda that appends that text to builder._queryBuilder. The compiler cannot pick a target type for that bare lambda. Probably buildMutation is overloaded, or its parameter type is generic, so the lambda matches more than one functional interface, or the type of `builder` cannot be inferred. I still need to check the overloads on ApiClient2 to be sure.

The smallest fix is to cast the lambda to schema.GraphQlWritable, which names the intended interface and leaves the appended text unchanged. Rewriting buildMutation or adding an overload would touch shared API code for a local ambiguity, so I'd rather not do that. The qualified name also avoids adding an import.

Nothing else in the method should change. The mutation should still return customerAddress with ADDRESS_FIELDS and customerUserErrors. A test should confirm the built mutation string contains the appended input and those selections.